Every Robolectric test class in the app's test suite repeats the same boilerplate: a private StubServer field, a @Before method that starts it through Stubs.start(), and an @After method that stops it. This is duplicated across search, screen, favorites, view-doc and drawer/settings tests, and it makes new test classes easy to get wrong. A single declarative way for a test class to get a running stub server for each test, stopped afterwards, is wanted. Tests still need to reach that server to stop it early or read its search URL.

Right now each test class, SearchJobsTest among them, keeps its own StubServer field. It starts the server in setUp via Stubs.start() and stops it in tearDown. Some tests also use the field directly. catalogsWithoutServerShowToast and failedSearchShowsErrorAndScreenStaysUsable call server.stop() partway through to simulate an unreachable backend. Other classes call server.searchUrl() to build record URLs or preference values. The lifecycle code is the same everywhere, and it belongs with the stub infrastructure, not copied into each class.

The JUnit way to share per-test setup and teardown is a rule. I'm making Stubs itself usable as a @Rule. Each class then declares a public final Stubs field and drops its @Before/@After methods and the StubServer import. Stubs already holds the static helpers the tests call, such as launchSearch, search, waitFor and signIn. Putting the lifecycle there keeps one place to look. A base class is the other obvious option, but it would tie every test to one superclass for little gain. The rule has to expose the running server as a field, so tests write stubs.server.stop() or stubs.server.searchUrl().

One edge case matters. Tests stop the server themselves, so the rule's teardown will call stop on a server that is already stopped. That second stop must not throw, or those tests would fail after their assertions pass. I need to check that StubServer.stop tolerates being called twice. The existing offline tests already cover this: if a double stop throws, they fail. I also need to confirm the rule starts a fresh server before every test, not once per class.